In the AdMob provider, onCCPAStateChanged opens the activity's preferences with a bare numeric mode, 0. A reader has to know Android's constant values to tell which mode is meant. The call should state its mode by name so the intent is plain, with behaviour unchanged.

Right now onCCPAStateChanged calls CASWeakActivity.get().getPreferences(0).edit(). It then writes the "gad_rdp" int as 1 when doNotSell is true and takes the other branch otherwise. The 0 is Android's private mode, but nothing in the call says so. The same cleanup is going on elsewhere: raw -1 layout params become MATCH_PARENT, and cache type 8 becomes a named playable constant. So I'll use Context.MODE_PRIVATE here and add the android.content.Context import.

I'm not adding a comment next to the literal, because a named constant documents itself and can't drift out of date. MODE_PRIVATE equals 0, so the compiled value and the preference behaviour stay the same. The null-safe editor calls, the "gad_rdp" key and the branch on doNotSell all stay as they are. A test can keep asserting that "gad_rdp" is 1 when doNotSell is true and hits the other branch for false and null.